The Robolectric test host fakes 400 MB free on the SD card, but it never says the card is mounted. Code under test that checks whether external storage is available may treat the storage as absent. The simulated device should present a mounted SD card with that free space, so storage-dependent behaviour is exercised realistically.

Right now the `Host` constructor only registers `StatFs` stats for `Environment.getExternalStorageDirectory()`, with 100000 for each count. That fakes the free space, but it leaves the external storage state at whatever Robolectric reports by default. That default is probably not `MEDIA_MOUNTED`. Any app code that checks `Environment.getExternalStorageState()` before looking at free space would then conclude there is no SD card and take the "no storage" branch. The 400 MB figure would never matter.

The direct fix is to set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState` in the same constructor, before registering the stats, and to update the comment so it describes a mounted card. Both facts then live together as one description of the device. Tests that depend on storage should now reach the paths that use free space. Tests that want an unmounted card can still override the state themselves.